The price list screen, like several other screens in the app, is written against a `Composer` from a local `runtime` package instead of the standard `androidx.compose.runtime.Composer`. It reads composer state through bare fields and closes groups with a generic `end(boolean)` call. This ties the screens to a nonstandard surface that other files are already leaving behind. The price list should use the standard Compose runtime API for the same behaviour: one clickable row per unit, a label, and a price that falls back to an em dash. It should also match the neighbouring screens being moved the same way.

`PriceListContent` currently imports `runtime.Composer` and works with it as a plain object. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and gets locals through `currentCompositionLocals()`. Every group it closes goes through `end(false)` or `end(true)`, and the boolean is the only thing that says whether a group or a node is being closed. In the loop, each pass remembers a click callback, builds a row modifier, emits the row node through `startReusableNode` with either `createNode` or `useNode`, writes the key hash only when inserting or when it differs from the remembered value, sets the modifier, and emits the label and price text. The trailing `end(true)` then closes the row.

The standard `androidx.compose.runtime.Composer` is an interface, so it has no public fields. Its state is reached through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and groups are closed by calls that say what they close. `BudgetSections`, `BalanceSummaryCard` and `MonthlyExpenseItem` are moving to that API now, and this file has to follow. A file still on `runtime.Composer` would not fit with code that passes the standard composer around.

I map the calls one for one instead of keeping a small adapter around the old type. An adapter would keep the `end(boolean)` ambiguity alive and spread a second composer type across the code. The `end(false)` calls that close the remember block around the click callback and the label group become `endReplaceGroup()`. This only holds if their matching starts are replace groups, so I still need to check that the opening calls in this file are `startReplaceGroup`, as they are in the other screens. A mismatched start and end would corrupt the slot table at runtime instead of failing at compile time. The final `end(true)` becomes `endNode()`. It pairs with `startReusableNode()`, and `endNode` closes both regular and reusable nodes. I also check that each loop pass still opens and closes exactly one node, because the comment promises one row per pass.

The key-hash condition keeps its logic. Only the way `inserting` is read changes, so the node is still written on insertion or when the remembered hash differs. The em dash fallback and the text styling read from `LocalColorScheme` are untouched. Other screens that still import `runtime.Composer` need the same treatment. Once nothing refers to the local type, it can probably be removed, but I'll check for remaining users before doing that.

A test should compose the price list with several units and check that exactly one row is emitted per unit. It should check that clicking a row calls the expected callback and that a unit with no rate shows the em dash. It should also recompose with unchanged input and confirm that the rows are reused instead of created again, which exercises the `getInserting()` path and the node bracketing.